The hand-maintained view binding classes each resolve their child views through a project-local finder helper. That helper exists under several package names and method names, so every binding calls it a little differently. Replace it everywhere with the lookup the AndroidX view binding library already provides. The home section binding is one of these classes. Each binding should keep its current behaviour: look up every required child by ID, check the views in the same order, and fail on the first missing ID in the same way. This removes a duplicated utility and brings the bindings in line with standard view binding code.

HomeSectionBinding.bind walks a deep chain of nested null checks inside the labelled missingId block. Before each lookup it assigns `id` to the IdRes constant for the next view: chip_group, content_layout, separator_view, image_view, divider_view, title_view, subtitle_view, price_view, address_view, email_view, phone_view, bottom_divider. It finds the view with ViewFinder.findView from app.viewbinding, casts it, and goes one level deeper only if the result is non-null. Because `id` is updated before each lookup, the failure path can report the first ID that was not found.

The trouble is less in this file than across the project. Other bindings call a ViewFinder from app.viewbinding or from views. The method is variously findView, findChildView, findChildViewById or find. This class is one copy of that scattered utility. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job: it takes a root view and an ID and returns the child or null. So the cleanest fix is to import it and call it directly, rather than picking one of the local helpers as canonical or adding a shim.

I am keeping the call sites as close to a drop-in swap as I can. The import changes, and every ViewFinder.findView(view, id) becomes ViewBindings.findChildViewById(view, id). The explicit casts stay, even though the generic return type would let the assignment infer the view type, and the nesting, null checks, ordering and `id` bookkeeping are untouched. The root is still cast to ConstraintLayout, and the existing comment already notes that this throws ClassCastException if the root is something else. That path is not altered.

I still need to confirm one semantic point: whether the old findView did anything beyond a child lookup by ID. If it searched differently, for example only direct children versus the whole subtree, or treated the root specially, behaviour could shift. I should check its body before trusting the swap. Once every binding has moved over, the local ViewFinder classes are probably unused and can be deleted. The build also needs the androidx viewbinding artifact on the classpath, which I should verify. The other bindings, including PaymentItemBinding, ItemLayoutBinding, ContentListBinding and ButtonRowBinding2, get the same substitution.

A test should inflate the home section layout and assert that bind returns non-null fields for all twelve children. A second test should inflate a variant missing one child, say price_view, and assert that binding fails and names that ID. This confirms the ordering and error reporting behave as they do now under the new lookup.